On the home screen, measurement items show two per row. When the list holds an odd number of items, the last item never appears; with five items, only four are visible. Every item returned for the screen should be displayed. A leftover item should take a row of its own, with the right-hand slot left empty.

Right now changeList in HomeGOFragment sets the row count to dataBeanList.size() / 2. Integer division quietly drops the last element when the count is odd. Each row is a HomeMeasureListsBean built from the items at i*2 and i*2+1, so there is never a row left for the stray item. I want to round up instead, using (size + 1) / 2. The right-hand item should only be fetched when i*2+1 is below size, and null should be passed otherwise. That keeps the pairing logic the same and avoids an index out of bounds on the last row. Padding the list with a placeholder bean would be the other route, but that would put fake data into the model.

Passing null means whatever reads HomeMeasureListsBean has to handle a missing right item. The row adapter's binding probably dereferences it now, so it needs a look and likely has to hide the right cell when the item is null. Tests should cover several inputs. A null or empty list should give no rows. Four items should give two full rows. Five items should give three rows, the last holding item 4 on the left and null on the right. One item should give a single half row.